The touch-input class that tracks multi-touch pointers is hard to read. Its loop counters and locals have names like I1, EID, M, X, Y and test, which say nothing about what they hold. The pointer index taken from the action bits is called id, although it is an index and not an id. The touch-active flag is set with a redundant "? false : true" ternary. I want the code to read clearly so the next person can follow how pointers map to slots. Behaviour must not change at all: the same slots, the same coordinates and the same timing.

Right now the input class keeps up to MAX slots: _eventID, _isSTouch, _STouch, _sx and _sy. init clears them. The event handler reads the pointer index from the ACTION_POINTER_ID_MASK bits and turns it into a pointer id. On a move (event_touch 0) it marks any slot that already holds that id. If none holds it, the move is promoted to a down. On a down (event_touch 1) it takes the first free slot, and on an up (event_touch 2) it frees the matching slot, or every slot on ACTION_CANCEL. It then copies each pointer's coordinates into its slot after mapping them through GameDisplay. A later method counts frames per slot in _STouch.

Nothing here is functionally broken. The trouble is the names. The variable called id is really a pointer index, and EID is the pointer id, so "id" is misleading at exactly the point where index and id must be kept apart. The flag test means "this pointer already has a slot". I1, J, M, X and Y are unclear too. I'll rename them to i, j, count, x, y, index, pointerId and known. Each name should say what it holds, and keeping index and pointerId apart should make the getPointerId(index) call read correctly.

The isTouch assignment uses "cond ? false : true", which is just the negation of cond. I'll write it as !(cond) with the same inner expression. The logic is unchanged: touch ends only when event_touch is 2 and the masked action is not ACTION_POINTER_UP. I'm not touching the deprecated ACTION_POINTER_ID_MASK/SHIFT usage. I'm also leaving the double mapping of coordinates alone, where getX is cast to int and then passed through getHW2GAME_X. Changing either would alter behaviour, and this pass is meant to be purely cosmetic.

The reused variable needs care. The old code assigns EID again inside the coordinate loop, overwriting the value from the action. pointerId must be reassigned the same way and not redeclared, so it stays a non-final local. index stays final. The loop bound count must be read once from getPointerCount, as before. The inner loop over j must still compare against _eventID[j] and not against index i. That swap would be an easy mistake to make.

The same cleanup is going through neighbouring classes in this pass. Those include the message packet's loop locals, the font constructor's misspelled typeface parameter, the fade progress variable and the fade view's change flag. Those files take only renames and a dropped redundant cast. So here I'll keep to renames plus the one ternary simplification. I still need to check that no subclass or reflection depends on these local names. Locals can't be seen from outside, so that is probably a non-issue.

To test, I'd drive the handler with synthetic events. Start with a single down, move and up, and check that isTouch goes true and then false and that slot 0 fills and clears. Send a second pointer down, then ACTION_POINTER_UP on it, and confirm isTouch stays true and only that slot is freed. Send ACTION_CANCEL and confirm every slot resets. Send a move from an unknown pointer and confirm it takes a free slot. Send more than MAX pointers and confirm the extra one is ignored. Check that _sx and _sy land in the slot matching each pointer id, and that _STouch counts up each frame while held and resets to 0 afterwards. The results should match the old build exactly.